The exam answer-card screens and the do-question activity still rely on the old question-part and user-answer classes from the legacy doquesiton package. They should share the part and answer entities from the new exam data layer, so that one model of a paper's parts serves both the solution card and the regular card.

Today SolutionAnswerCardFragment's data source exposes getQuesParts() as a QuesPart array and returns elements of it from getPart3. The base card contract in BaseAnswerCardFragment, AnswerCardFragment's getParts/getPart, PartAnswerCardPanel's delegate, and QuestionUtils' part builders all use QuesPart as well. Because these signatures feed into each other, I can't move one class alone. I'm retyping the whole chain to ExamPartBean from exam.newexam.data.entities. In the activity, UserAnswer also moves to UserAnswer2 so the answer map and the onAnswerChanged callback match. I'm not keeping adapters or conversions between the old and new types, because that would keep two models of a part alive.

In this file the change is small: swap the import, then change the return types of getPart3 and the abstract getQuesParts. Any other implementer of getQuesParts still needs a look so that it returns the new type. ExamPartBean should probably provide what the panel reads, such as getScore() and getQuestionCount(). A test should check that the card still shows each part's title, score and question count, and that it indexes positions correctly.